The nine special-character checks in capitalizeInitial (isSpecialChar, hasSpecialChar, containsSpecialChar, isPunctuation, isSymbolChar, isMarkChar, isDelimiter, isSpecialSymbol, matchesSpecialChar) always report false. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list, such as "+" and "?". The checks should answer whether that text contains any of the listed symbols, so that they return true here. Any caller that relies on these methods to spot special characters is currently told there are none. Keep the method names and the Boolean return type unchanged.

Each of the nine methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method returns false. A comment above isSpecialChar even says so.

The cause is the wrong comparison. The question these methods ask is whether the text holds any of these symbols, not whether the text is one of them. Switching to the literal's contains with each entry as the argument answers the right question. It also keeps the loop, the array and the early return exactly as they are. With that change, "(", ")" and "*" are absent from the literal, but "+" is present, so the loop returns true on the fourth entry. "?" would match too if it were reached.

There are other ways to do this. I could collapse the array into a single regular-expression character class, or walk the literal's characters and look each one up in a set. The array is a list of regex metacharacters, though, and a character class would need careful escaping, especially for "[", "]", "^" and the backslash. That invites a fresh bug for no gain. A set-based rewrite would work, but it would change nine method bodies far more than the fix needs. contains does a plain substring search with no pattern interpretation, so the metacharacters need no escaping. I am also not pulling the nine copies into one shared helper here. The duplication is ugly, but merging it is a separate cleanup, and keeping each body intact keeps this change easy to check. The comment describing the old always-false behaviour becomes wrong, so it should go.

A few edge cases matter. The backslash entry is a single character because of the Java escape, and the literal has no backslash, so it does not match. "-", "@" and "," appear in the literal but are not in the list, so they do not count; only "+" and "?" do. The Chinese characters match nothing. Because the inspected text is a hard-coded constant and none of the methods takes a parameter, each method now always returns true. That is the correct answer for this text, but the methods still do not examine any caller-supplied input.

The same equals-against-a-one-character-entry pattern exists in other activity and helper classes. Some of those use split on a pipe-delimited string, and some compare the entry against the literal in the reverse direction. Those need the same correction, with their stale comments removed as well. Further copies of the pattern probably exist elsewhere in the project and are worth searching for.

A test should call each of the nine methods and assert that it returns true, since the literal contains "+". That test would fail against the current code and pass once contains is in place. If the methods ever gain a parameter, the tests worth adding are these: a string such as "-@," should return false, a lone "+" should return true, and a string holding only a backslash should return true.